Some methods in MASBulkRegistration store a result in a temporary local variable and return it on the next line. That clutter gets flagged by static analysis and makes the code harder to read. Return the computed expressions directly, with no change in behaviour.

Two methods have this pattern. In the nested class, getCount adds the sizes of updated and deleted, counting null lists as zero, stores the sum in count and returns it. isEmpty builds a long conjunction in res, checking each collection for null or empty and each scalar field such as costschargedto for null, and then returns res. Neither local is used anywhere else, so each one only adds a line and a name. This is an immediately returned variable. I'll return each expression directly and leave the operands and their order untouched, so the null handling stays the same and the short-circuit evaluation of the && chain still runs in the same order.

I'm not renaming fields or reshaping the long condition. That would make the cleanup harder to review, and keeping it mechanical keeps the risk near zero. The existing comment on getCount still holds. A test would check that getCount returns 0 when both lists are null and returns the summed size otherwise. It would also check that isEmpty is true for a freshly built instance and false once any single field or collection is filled in. Other files in the project probably get the same treatment.